Right now the analysis panel asks TextProvider for its border titles with hand-typed literal key strings such as "JAnalysePanel.BORDERTITLE_Status". The status panel, the settings panel and the Messages class do the same. A mistyped key or a renamed resource entry fails quietly at runtime, and keys cannot be found or checked from one place. Every label lookup should go through keys that the compiler checks and that are defined centrally.

Today each getter in JAnalysePanel builds a border title by passing a literal string to TextProvider.instance().getLabel. The getters involved are the graph container, the actual-settings panel and the status panel. The key names follow a "ClassName.KEY" pattern that lives only at the call sites. So nothing ties them to the resource bundle. A typo, or a bundle rename, surfaces only when someone looks at the screen, probably as a missing or fallback text. The same literal-key pattern appears in JAnalysePanelStatus, JSettingsPanel and Messages, so I am moving them all to constants declared on TextProvider. That is better than a per-class constants holder because it gives one central registry, and the other call sites are being moved to the same place.

I will replace the three lookups here with TextProvider.LABEL_BORDERTITLE_DETECTORSIGNAL, LABEL_BORDERTITLE_ACTUALSETTINGS and LABEL_BORDERTITLE_Status. The last one keeps mixed case, which is inconsistent, but I am not renaming it in this pass. TextProvider has to declare these constants. Each constant's value has to match the key the bundle actually holds, or the displayed titles change. A test should resolve every TextProvider key constant against the bundle and assert that each one returns a real, non-empty text. It should also check that the three titles here come out exactly as they did before.